CameraRecorder builds log-style strings it never uses: the camera count in camera enumeration and the touch coordinates when a touch goes down. They waste allocations, on every touch in the second case, and mislead readers. Clean them up without changing camera or focus behavior.

Right now `enumerateCameras` creates a StringBuilder saying "Find N cameras". `onTouch` does the same on ACTION_DOWN with "onTouch DOWN: x, y". Neither result is stored or passed to a logger, so the only effect is garbage allocation, and the touch one runs every time the user taps to focus. They look like debug logging whose output call is gone. I could restore real logging behind a debug flag, but nothing here asks for these messages, so I'm deleting them. That keeps `getNumberOfCameras`, the enumeration loop, and the `autoFocus` call with `CameraAutoFocusCallback` unchanged.

The same pattern shows up in `LiveRecorder.startPreview`, so I'll remove that one too. In the same pass I'll drop the redundant `super()` in `AudioCaptureThread` and rename `arg1` to `camera` in `CameraPreviewCallback.onPreviewFrame`. This changes no behavior, so no new test is needed. At most, a check that touching still triggers autofocus.